The splash screen depends on private look-alike helpers for things AndroidX and the Kotlin runtime already provide: permission checks, rationale lookups, the permission result callback, child-view lookup and null checks. Its alert builder, alert params, dialog manager and back-press handler also come from packages being retired. The other activities and helpers are moving to the standard types and the reorganised packages, so this screen should too. The API 33+ notification-permission flow, with its rationale dialog, must behave exactly as now, and the screen must keep building alongside the updated classes.

Today SplashActivity inflates activity_splash and looks up imageView2 and textView5 through ActionDelegate.findChildViewById. If both are present it sets the content view and builds the Ij prefs wrapper. On API 33 and above it checks POST_NOTIFICATIONS through core.ContextCompat. If the permission is not granted, it asks one of three helpers, PermissionRationale32, PermissionRationale31 or PermissionRationale, whether to show a rationale. If so, it builds a dialog with alerts.AlertBuilder and fills in a g.AlertParams. The class implements callbacks.PermissionCallback so it can receive the permission result, and it imports permissions.ActivityCompat, common.ActionHandler, dialogs.DialogManager and intrinsics.Intrinsics.

The need is consistency. MainActivity, ActionHandler and the contact adapter are moving to androidx.core ActivityCompat and ContextCompat, androidx.viewbinding.ViewBindings, and kotlin.jvm.internal.Intrinsics. ActionHandler now lives in app.components and extends OnBackPressedCallback. If this screen keeps its old imports, it either stops compiling once those types move, or it goes on using a second set of helpers that mirror the library ones. So I point every reference at its new home. That means ActionHandler from app.components, DialogManager from interstitial, AlertParams from compat, and the builder as dialogs.AlertDialogBuilder. The field named params is still read from the builder and cast to AlertParams, so that access stays as it is.

For the callback, the class will implement ActivityCompat.OnRequestPermissionsResultCallback in place of PermissionCallback. The result handler lower in the class still needs a look. Its signature must match onRequestPermissionsResult(int, String[], int[]) exactly, or the class won't compile. It should also keep public visibility and take no extra annotations that conflict. The NotificationPermissionListener built with this probably expects a certain type, so I need to confirm it still accepts the activity once the interface changes.

For the rationale, the code itself suggests collapsing the three-way sdkVersion ternary into one call, since every branch now resolves to ActivityCompat.shouldShowRequestPermissionRationale. Inside this block sdkVersion is at least 33 anyway. I'm choosing to keep the shape of the expression and only swap the calls, so the change stays a mechanical move to the library APIs and is easy to review. Simplifying it can come separately. The outer condition still returns false when sdkVersion is below 33 and the permission equals POST_NOTIFICATIONS, so the behaviour there does not change. I'll update the nearby comment to name shouldShowRequestPermissionRationale, since PermissionRationale32 won't exist any more.

Edge cases are few. ViewBindings.findChildViewById returns null when the id is missing, the same contract ActionDelegate had, so the nested null checks still guard setContentView. ContextCompat.checkSelfPermission returns 0 for granted, and the code still compares against 0. The static startupHelper field keeps its name and only its type's package changes. Any other file that reads SplashActivity.startupHelper will need the matching import, which is worth checking.

Testing should pin down the permission flow, not the imports. On an API 33+ device or emulator, a first launch should request POST_NOTIFICATIONS. After one denial, the next launch should show the rationale dialog with its message and positive button. Granting should let the startup task run. Below API 33 the screen should go straight on with no prompt. A layout missing either view id should not reach setContentView.